The cache-file name in the image loader is built by wrapping the URL's hash in `String.valueOf` twice. In `isExist` and `saveImage` the parentheses also sit in a different place from the other methods. This makes it look as if those methods produce different names from the rest, and the code's own comment warns that every method must build the name the same way.

I'd like every method to build the name in one plain, identical form, so the agreement is obvious at a glance. Existing cached files must keep the same names so they are still found.

Today every method in this class that touches the disk cache, including `getBitmap`, `isExist`, `saveImage` and `loadRotateBitmap`, builds the cache name as the URL's `hashCode` turned into a string, plus ".jpg". Most of them do this as `String.valueOf(String.valueOf(url.hashCode())) + ".jpg"`. `isExist` and `saveImage` instead do `String.valueOf(String.valueOf(url.hashCode()) + ".jpg")`, with the suffix inside the outer call.

All of these forms give the same string. Applying `String.valueOf` to a non-null `String` returns that string, and the inner result is never null. So there is no real bug here. The problem is readability, which matters because the comment in the first method states that any method building the name differently would miss files written by `getBitmap`. With two layouts in play, a reader has to work out by hand that they agree.

I'll reduce every site to the single form `String.valueOf(hash) + ".jpg"`. The obvious alternative is to pull the name building into one shared private helper, which would enforce the rule structurally. For now I'd rather keep this a mechanical edit at each existing site, so the output is clearly unchanged and the edit is easy to review. A helper can follow separately.

The key edge case is the sign. A negative `hashCode` keeps its leading minus, as in the comment's example where a hash of -123 gives "-123.jpg". The simplified expression keeps that, so files already on disk still match. The null-URL guards in the methods that have them stay as they are.

A test should pin down three things:
- For a URL with a known negative hash, the expected name is exactly the hash's decimal text followed by ".jpg".
- `isExist` reports true for a URL after a file has been placed in the cache under that name.
- The name `saveImage` writes is the name the other lookup methods read.

I'd also still check the other files changing alongside this for any place that builds the same name, to be sure they follow the same form.